Several imports in the app's network setup point at package names that do not match the libraries the project actually depends on. These are some of the Gson policy and internal classes and all of the Retrofit classes. As a result the code does not resolve against the real Gson and Retrofit artifacts. The setup should reference the genuine library packages so it builds and wires up Retrofit with Gson properly.

This file currently imports FieldNamingPolicy, LongSerializationPolicy and ToNumberPolicy from a `json` package and Excluder from `jsoninternal`. It also takes BuiltInConverters, CallAdapter, CompletableFutureCallAdapterFactory, Converter, ExecutorCallAdapterFactory, OptionalConverterFactory, Platform, Retrofit and ServiceHandler from a `rest` package. Those names don't match the real Gson and Retrofit packages. I'll point them at `com.google.gson`, `com.google.gson.internal` and `retrofit2`. I could add shim classes under the odd package names, but that would hide the mismatch and duplicate library types. Retargeting the imports is the direct fix. The Gson converter classes need the same treatment for Converter and Retrofit, and they also need OkHttp's real `okhttp3.ResponseBody` and `RequestBody`. The request converter should build its body with `RequestBody.create` rather than a custom `ByteStringRequestBody`.

Some imports stay as they are for now. `json.Gson`, `httpclient.HttpUrl` and `httpclient.OkHttpClient` remain, and whether they resolve still needs a look. So do some of the non-public Retrofit names, such as ServiceHandler, and whether Excluder in `com.google.gson.internal` is usable from here. A test should build a Retrofit instance with GsonConverterFactory and round-trip a simple object through a request and response body.